The gatling turret, like the other turret and golem classes, refers to World, texture, getDropItemId and blockID, names the game library it builds against does not appear to provide. It needs to compile against that library again and keep its ironBlock drop.

EntityGatlingTurret takes a World in its constructor, sets the inherited texture field, and overrides getDropItemId to return Blocks.ironBlock.blockID. In the unnamed package, the world type, the texture field, the drop-id hook and the block id field probably go by the short names xd, bm, f and bO. If so, the import fails, the field assignment does not resolve, and @Override on getDropItemId has nothing to override. I could add readable aliases inside the library instead, but every sibling turret and golem class is moving to the library's own names. Matching them keeps the hierarchy under EntityTurretGolem consistent.

The change is a mechanical rename. turretAttack, type, the mod_DalreLio lookups for "gatling" and "puny", and the texture path stay as they are. I still need to check the rest of the class, below the drop method, for more overrides that use the old names. A test should confirm that the class compiles and that f() really overrides the superclass hook and returns the iron block's id. It should also confirm the texture path lands in bm.